On the class report screen, voice playback and list loading misbehave in several ways. When a second recording is started, the first one's progress ticker is not fully stopped, so timers pile up and the old row can still be touched. If a recording fails to load, the screen still starts ticking as if it were playing. Leaving the screen does not free the media player or stop the ticker. Also, when a refresh or load-more response comes back without usable data, the spinner and the first-load indicator never go away. All of these should end cleanly.

In the adapter, playVoice resets the player, sets the data source and prepares it inside a try block. When that fails, the catch prints the stack trace and shows a network-error toast, but then carries on: it resets frameIndex, builds the handler and goes on to create a new Timer and TimerTask. The earlier progressTask is only cancelled just before the new task is made, and the earlier progressTimer is never cancelled, so each play leaves another Timer thread behind. The old task also stays scheduled while the player is being reset for the new source.

My fix is to do all cancelling at the very top of playVoice, stopping both the previous progressTimer and progressTask before touching the player. That way nothing from the earlier recording ticks against a player in mid-reset. I also return from the catch block, so a failed source shows the toast and stops, without starting a ticker for something that never began. I could keep one Timer and only swap tasks, but the method already makes a new Timer each time, and cancelling the old one is the smallest change that stops the threads from piling up.

In onDestroy, the adapter is set to null without its timer being stopped, and mediaPlayer is stopped but never released. I will cancel adapter.progressTimer before clearing the adapter, and release mediaPlayer and set it to null after stopping it. Whether the adapter's own player is the same object as the activity's mediaPlayer still needs a look. If it is a separate instance, it may need its own release too. The existing removal of queued messages from playbackHandler stays as it is.

In both the load-more and the first-load response handlers, refreshFinished is called inside an inner conditional block, probably a status or non-empty check, so it only runs when that block is entered. The catch block ends the spinner on exceptions, but a response that parses fine and simply skips that block leaves the pull-to-refresh stuck. For the first load, the progressBar also stays visible. I will move refreshFinished, and for the first load also hiding progressBar, out of that inner block so they run on every response that does not throw. The exception path already handles its own case.

A test should check a few things. Playing two recordings one after the other leaves only one live timer, and the first row stops updating. A bad data source shows the toast and starts no ticker. Destroying the activity while audio plays cancels the timer and releases the player. A refresh or load-more response that skips the inner block still finishes the spinner, and on first load it still hides the progress bar.